Sound names configured for the bazooka should turn into sound keys predictably. A namespaced custom name that mixes upper case and underscores, such as one from a resource pack, must come out as the same name in lower case, with the namespace and underscores intact. Otherwise the configured sound does not play.

The test soundNamesBecomeKeys reloads the bazooka config with each sound name and checks the "Steve sound:" line that the console prints. It expects a legacy constant like AMBIENT_CAVE to become ambient_cave and a blank value to fall back to entity.experience_orb.pickup. The only namespaced case today is Custom:Boom.Big, so a name that holds both a namespace and underscores is never tested. The underscore handling used for constant-style names could probably mangle such a name, and that would go unnoticed. I need to check the conversion in the main code so it only lowercases a namespaced name.

I am replacing the custom case with Mod:Loud_Big_Boom and expecting mod:loud_big_boom. This pins down three things: the colon survives, the case is lowered, and each underscore stays an underscore. The other two cases stay as they are. I still need to decide whether dotted custom paths need their own assertion.